Saving the AssetManual workflow with action DELETE does not behave correctly today. The asset row should simply be removed, but the process still runs its insert/update handling. Deleting an asset through the workflow needs to work, and a regression test should cover it.

In AssetManual, the process takes the first HashMap from getResultForProcess() and, whenever that map is non-null, enters the block that works on the INSERT or UPDATE entries. On a delete the map is probably still non-null but holds neither key. The code therefore runs post-save logic that only makes sense for new or changed assets, and that is likely what breaks the delete. I'll make the block run only when the map actually contains "INSERT" or "UPDATE". I prefer that to adding a special case for a DELETE action, because it ties the logic to what the result contains, and the inner branches already check those same keys.

For WorkflowSaveTest, I'll first clean ASSET_CODE 974402. Then I insert a row with that code and ORGANIZE_ID 1, save AssetManual with action DELETE for that code, and assert that no ASSET rows remain for it. It's worth checking whether the delete path needs anything besides ASSET.ASSET_CODE.